The face registration view has several faults that break registration. The cached face rectangle's left and right entries hold the top and bottom values, so anything that reads the saved rectangle gets a wrong box. After `resetCamera` releases a previewing camera, the view can no longer restart it. Calling `detection()` does nothing, because its worker thread never runs. The preview frame buffer is swapped for a new array on every frame, so the detection threads can read a frame that is still being written. All four should work as their names and comments suggest.

The save block under `isSaveFaceRect` writes `top` and `bottom` into the `facerect_left` and `facerect_right` keys. A comment even notes this, but nothing explains why, and any reader of those keys gets a box that is wrong horizontally. I'll write `left` and `right` there. Which code reads these cached keys still needs a look, to confirm it expects real horizontal bounds.

`resetCamera` only tears down when `camera != null && previewing`. It releases the camera and nulls it, but it leaves `previewing` true. The restart path probably gates on `previewing`, so it thinks a preview is already running and never opens a new camera. Setting `previewing = false` inside the release branch fixes that, and I'll say so in the comment. I'm deliberately leaving the branch where a camera is open but not previewing as it is. A test should reset and then restart, and check that frames arrive again.

`detection()` picks a `start...Thread` variant by mode, and its doc says the thread is created but not started. Callers clearly expect work to begin, so I'll start `sThread` at the end and drop that sentence from the doc. This assumes every branch of the switch assigns `sThread`, which needs checking. Calling `detection()` twice on the same thread object would throw `IllegalThreadStateException`, so the call sites need a look too.

The frame callback allocates `new byte[PIXEL_WIDTH * PIXEL_HEIGHT * 2]` each time and then synchronizes on it. The readers lock whatever array `frameBuffer` referred to when they read the field, so the writer and a reader can hold different monitors and the lock protects nothing. Allocating once, on the first frame when `frameBuffer` is null, keeps a single shared monitor and also stops the per-frame garbage. The size is still 614,400 bytes against a 460,800-byte NV21 frame at 640x480, so the arraycopy fits. A larger preview size would overflow, and a test should pin down the preview resolution. A test should also check that the readers and the writer lock the same array instance.